The detail screen for a place writes its log lines by repeating the class name as a literal string in every call: in onCreate, setAppBarHeight, updateSound, onResume, fragmentResult and setUpViewPager. If the class is renamed, or the prefix should change, every call has to be found and edited by hand, and one missed copy makes the log harder to filter. The prefix should be defined once for the class, and all of these calls should take it from there. The same clean-up is going on across the other screens and the player code.

Today each lifecycle and helper method in ActivityPlaceDetail starts with Logger.i("ActivityPlaceDetail" + methodName). The class name is spelled out six times in the part I am touching. The result joins the name and the method with no separator, for example "ActivityPlaceDetailonCreate". Nothing is wrong at runtime. The trouble is that the prefix is duplicated, and a rename or a typo in one copy would quietly split this class's entries in the log.

I want every one of these calls to use a single class-level TAG. That matches what the splash and sleep-music-settings activities are moving to, and it matches ZleepPlayer, which now uses named constants on ZleepSoundService for its action and extra keys instead of bare strings. Another route would be to work out the name at runtime with getClass().getSimpleName(). I prefer a fixed constant because it is cheap and predictable. It also keeps the log prefix stable if the class is ever subclassed.

I still need to check that a TAG field is declared in this class and what its value is. The log text should stay the same, so that anyone filtering on the current prefix is not affected. That means TAG should probably hold exactly "ActivityPlaceDetail", with no trailing separator added, unless we deliberately decide to change the format for all classes together. I also need to check the rest of the file for any remaining literal uses of the class name in log calls, so the clean-up is complete. Behaviour does not change otherwise. A test, or a quick look at logcat, should confirm that opening the screen still logs the same onCreate and onResume lines, and that the class compiles with TAG resolved.